The PDF export's progress notification does not show up on current Android versions. It posts to the "channel_pdf_download" channel, but nothing creates that channel first. The saved and share notifications use the same channel, so they are probably lost as well. The code that builds and posts these notifications is also hard to read and maintain.

Wanted: from the moment an export starts, the user sees a quiet, ongoing notification. It shows the title, the "(done/total)" count and a progress bar, and it has a Cancel action. The channel should appear in system settings under the PDF generation name.

Today the task holds a notifier of type `c0.s_2`. Each progress update builds a `c0.o_2` with the channel id "channel_pdf_download". The builder's fields and methods have short, unclear names. `w.icon` sets the small icon. `e` and `d` set the title and text. `j = -1` sets the priority. `f` sets the ongoing and only-alert-once flags. The action goes into `b`, `h(values[0], values[1])` sets the progress, and `a()` builds the notification. `notifier.b(2, ...)` posts it, and `cancelExport` goes through `notifier.b.cancel(null, 2)`. As far as I can tell, nothing on this path ever registers the channel. On API 26 and later, a notification on an unknown channel is silently dropped, so the user gets no progress and no way to cancel.

I'll fix both problems together by moving to the androidx compat types. The notifier becomes a `NotificationManagerCompat`, and the builder becomes a `NotificationCompat.Builder`. That turns every line into self-describing calls:
- `setSmallIcon`, `setContentTitle` and `setContentText`
- `setPriority(PRIORITY_LOW)`, which matches the old -1
- `setOngoing(true)` and `setOnlyAlertOnce(true)`
- `addAction` with a `NotificationCompat.Action`
- `setProgress(values[0], values[1], false)`, so the bar stays determinate
- `notify(2, build())`

`cancelExport` calls `notifier.cancel(null, 2)` directly and still clears `FontManager.cachedAd`.

I'll create the channel in `onPreExecute`. It runs on the main thread before `doInBackground` and before any progress is published. The saved and share notifications post to the same id later, so creating it once at task start covers all three. I could create it lazily inside `onProgressUpdate`, but that would repeat the call on every page. Putting it in a central app startup hook would tie this task to code it doesn't own. `NotificationChannelCompat.Builder` with `IMPORTANCE_LOW` fits a progress bar that shouldn't make a sound. Its name comes from `R.string.pdf_generation`, so it reads sensibly in system settings. The compat call does nothing below API 26. Re-creating an existing channel is harmless and keeps any importance the user has changed.

There are some edge cases. `onPreExecute` calls `activityRef.get()` without a null check. The activity was just handed to the constructor and this runs synchronously from `execute`, so it should still be alive, but that assumption is worth stating. The cancel `PendingIntent` already uses `FLAG_IMMUTABLE`, and I'm leaving it as is. Posting on Android 13 and later may also depend on the notification permission being granted. That is a separate question that still needs a look.

The constructor's parameter type changes, so every caller that builds a `PdfExportTask` must now pass a `NotificationManagerCompat`, probably obtained with `NotificationManagerCompat.from(activity)`. I need to find those call sites, along with wherever the saved and share notifications are built. Those may still use the old helper types and should move over the same way. The imports for the three compat classes have to be added, and androidx core must be on the build path.

A test should check several things:
- After the task starts, a channel "channel_pdf_download" exists with low importance and the pdf_generation name.
- A progress update posts notification id 2 as ongoing and only-alert-once, with the right title and "(current/total)" text.
- The progress bar is determinate, with max `values[0]` and progress `values[1]`.
- The notification carries exactly one Cancel action.
- `cancelExport` removes notification 2 and resets `FontManager.cachedAd` to null.